The personal sheet product adapter casts values that are already Views back to View: the result of holder.getView for the mask, and holder.itemView before setting its click listener. These casts add noise and trigger lint warnings. They should go, and behaviour must stay the same.

In the bind method, viewMask is assigned from holder.getView(R.id.view_mask) with an explicit (View) cast. The click listener is then attached through ((View)holder.itemView). In both places the target type is plain View, so the cast does no work. holder.itemView is probably already typed as a View, and the cast on getView suggests it returns View or something assignable to it. I should confirm both in CommRecyclerViewAdapter's holder type. Casts to narrower types such as ImageView and TextView stay, because those are real downcasts.

Dropping a cast to the same type compiles to the same bytecode, so there is nothing to test beyond a clean build. The same redundant pattern appears in UserIndividualItemAdapter on holder.itemView, and in UserPersonalMainActivity on getViewById for the plain View fields. I am cleaning those up together so lint stays quiet across the module.